When rescheduling an appointment, the day that gets saved can disagree with the slots on screen. If a slot reply arrives after the user has tapped another day, the saved day follows the current tab, not the day the slots belong to. After a failed slot fetch, an hour picked earlier also stays selected. The saved day and hour should always match what the grid shows.

In both slot-loading success callbacks, timeday is taken from mDayItems[mitem] when the reply arrives. That is the tab showing at that moment, not the date the request was sent for. If the user switches days while a request is in flight, the grid fills with slots for the requested date but timeday names the other day. The booking could then go out with a day that doesn't match the slots. I'll set timeday from the date parameter the callback already holds, so the day always belongs to the slots just drawn. The sibling activities instead return early in onSuccess when date no longer equals mDayItems[mitem]. That is a different guard. I'm not adding it here, so a late reply will still repaint the grid, but with a day that is consistent with it.

The failure paths need attention too. The first onFailure clears isCheckTextView but leaves timehours set. The second clears neither. A previously picked hour can therefore survive a failed fetch for another day and still satisfy the next button, which only checks that timehours is non-empty. Both failure handlers should block slot taps and clear timehours. A test should answer out of order (request A, switch to B, reply for A) and check that timeday equals A. It should also check that after a failure timehours is empty and the next button refuses to continue.